Padding and spacing helpers are called through inconsistent holder names. The same padding call reaches PaddingModifier in one place and CollectionsGuard in another, and row gaps go through a generic Spacing. Call sites should use one clear, consistently named home for padding and for spaced-by arrangements, so layout code reads uniformly.

In this row, the modifier chain wraps the selectable fill modifier in PaddingModifier.padding with 0 horizontal, 4 vertical and mask 1. The row policy is remembered from Spacing.spacedBy(8.0F) plus the row alignment. Neither holder name says much. Elsewhere the same padding operation is reached through CollectionsGuard, which is plainly misleading. I want every padding variant (padding, paddingSymmetric, paddingWithMask, paddingSymmetricDefault and the others) under a single Paddings holder, and spacedBy under SpacedArrangement. I prefer that to keeping the old names as aliases, because aliases would let the inconsistency creep back in.

This is a pure rename. Arguments, masks, the order of modifiers and the 54 flag passed to remember stay the same, so layout behaviour must not change. Every caller across the project has to move together, and any leftover references to the old holders still need a search. A test should compare the row's measured padding and the 8-unit gap before and after, and they should match exactly.